When fetching the Latino channel list fails, the app is supposed to show the "Error al obtener canales" toast. This call runs from a loader on a background thread, so the error path fails instead of informing the user. The failure should show the toast reliably.

Today getLatino in CanalDAL resets lstCanal, loads the channels inside a try block, and on any exception prints the stack trace and calls Toast.makeText(activity, ...).show() right there. Loaders run this off the main thread, and a toast can't be shown from that thread. So the catch block, which exists only to report the error, probably throws again or shows nothing. The activity parameter is used only for this toast.

The simplest fix is to post the toast to the main thread through activity.runOnUiThread. That way the method keeps its signature and callers don't have to change. To let the anonymous Runnable capture the activity, the parameter has to be effectively final, and marking it final makes that explicit. Using a Handler on the main looper would also work, but since an Activity is already here, runOnUiThread is the more direct choice. A test should call getLatino from a background thread with a failing query, run the main looper, and check that the toast text appears.